The match state that the screens share is hard to follow. Many static fields have one-letter names or names that no longer fit. The end-of-match reset clears fields whose purpose is unclear, while the result screen reads the innings scores, team names and selection flags under other names. A toss screen and a series standings screen are being added, and they need to read and write the same state. The shared fields should carry descriptive names that every screen uses, including this result screen. The reset and the screens must refer to the same values.

The result screen reads shared static state in a few places. It logs two `SelectTeam` flags in a debug line and takes `teamOne` and `teamTwo` from `StaticDat`. When `StaticDat.bowling` or `StaticDat.batting` is set, it copies `Bowlling.score` or `Game.score` into `StaticDat.currentScore`. The `gameCount` switch then fills the per-match points. Once a result is decided, it sets both scores back to zero, and it does this in two separate branches. If the inning ends with no result (not lost, not won, not a tie), the "End of the Inning" text shows the live score as the target, from `Game.score` for "bat" and from `Bowlling.score` for "ball".

The need comes from other parts of the project. The shared fields are being renamed across `SelectTeam`, `StaticDat`, `Game` and `Bowlling`. The innings total becomes `totalScore` in both innings classes. The team names become `firstTeamName` and `secondTeamName`. The selection flags become `selectionMade` and `resetFlag`. The new toss screen and series screen already use these names, and the reset-and-exit listener now clears `Game.totalScore` and `Bowlling.totalScore` by name. Until now it cleared `Game.m` and `Bowlling.m`, and it is unclear whether those are the same fields this screen reads as `score`. Once the rename is done, this file will not compile until every use follows it.

I could keep the old names as aliases next to the new ones, but that would give two static fields for one value. The reset would clear one field while this screen read the other, and a stale score would carry into the next match. Renaming in place keeps a single field per value. The reset listener, the toss screen and this screen then agree on what "score" means. The behaviour here should stay the same: only the identifiers change. I will also update the comments that name `Bowlling.score` and `Game.score`, so they describe the field that exists.

The order of operations still matters and stays as it is. The score has to be captured into `currentScore` before the later reset zeroes it. The no-result target text depends on the scores not being reset, because the reset only runs after a decided result. That is why the target still shows the live total. The flag clearing at the end (`StaticDat.lost` and the others) is unchanged. The debug line keeps its "teamA"/"teamB" labels even though it prints the two flags. That is cosmetic, and I leave it.

Every other reader and writer of these fields needs the same rename, and that work is spread across the project. This includes the innings activities, the team selection screen and anything else that uses `StaticDat.teamOneName` and the related fields. A full build is the real check, because any missed reference fails to compile. I still need to search for remaining uses of the old names, including in strings that log them.

A test should check a few things. After a decided result, both `Game.totalScore` and `Bowlling.totalScore` are zero. `currentScore` holds the score from before the reset. An undecided "bat" inning shows `Game.totalScore` as the target, and an undecided "ball" inning shows `Bowlling.totalScore`. The `gameCount` cycle should keep recording into the same point slots as before. Running reset-and-exit and then starting a new match should show zero scores on the first result screen.